The image recognition screen still depends on classes that the project is moving away from. These are the application holder in `com.common.app` and the related-item adapter in `com.ui.recognition.adapter`. Other screens are already moving to the core `App` singleton and to the consolidated adapters. Until this screen moves too, it blocks removing the old packages and may stop compiling once they go. Wanted outcome: the recognition activity shows its toasts and its horizontal related-results list exactly as it does today, using the current app singleton and the shared search result adapter.

Right now `ImageRecognitionActivity` imports `com.common.app.AppHolder` and uses `AppHolder.instance` as the context for `ToastUtil.show` in three places. Two are the early returns when the recognition result is empty or the first result's baike info has no image URL and no description. The third is `handleError`, which appends the error code and message to the toast. The activity also builds a `RelatedItemAdapter` from `com.ui.recognition.adapter` with `(this, null)` and attaches it to a horizontal `LinearLayoutManager` on `recyclerView`. None of this behavior needs to change. Only the classes it relies on are being consolidated.

The cause is a package reorganisation that is going on across the app. `RoutePlanActivity` already imports `com.app.core.App`, and `LocationSearchActivity` is being switched to a different adapter type as well. So I point this activity at `com.app.core.App` and at `com.app.main.tools.SearchResultAdapter`. I swap the field type, the constructor call and the import together. Keeping a thin alias class around the old names would avoid touching this file, but it would only delay removing the old packages and leave two names for the same thing. A straight rename is simpler.

The main risk is that `SearchResultAdapter` has to accept `(Context, List)` with a null list and has to bind the same item type as `RelatedItemAdapter` did. Wherever `relatedAdapter` is later fed data, the setter it calls probably needs to exist with the same signature on the new adapter, and I need to check that. I also need to confirm that `App.instance` is a static field and is set before any toast can fire. Otherwise the error path would crash instead of showing a message. The toast message content and the `loadingDialog.dismiss()` calls stay the same.

Nothing else in this file needs to change. The other files in the reorganisation move in the same sweep. To test, I run a recognition that returns an empty result and confirm the toast appears and the dialog closes. Then I trigger an API error to check the `handleError` toast. Finally I run a successful recognition and confirm the related list still scrolls horizontally and shows its items.